The trade-offer partner check test clicks the order detail's More button as soon as the goods name text appears. It never checks that the name and the button are actually laid out and visible with a real size, as a user's finger would need. A click on a zero-size or hidden view passes anyway. The test should wait until both are really on screen before acting.

Today the test opens OrderHistoryDetailActivity through OrderDetailNavigator. It waits with api.awaitText for the goods name, then looks up R.id.moreButton and calls performClick on it directly. performClick fires even if the view is gone, not shown, or measured at zero width or height. So the test could pass while a real user couldn't reach the button. A related adapter elsewhere is set to inflate item layouts with the parent and attachToRoot false, so layout params will apply. That suggests zero-size rows were a real concern.

I'll keep the view that awaitText returns for the name, fetch the More button, and then loop with api.awaitMain. Each pass calls idleFor and succeeds only once both views pass isShownWithSize from the testing helpers. Polling suits this better than a single check, because layout may settle over several main-loop passes. The popup menu step afterward stays the same. The test pins down that the order line and More button are visible with nonzero size before the click.